Screens such as the races sidebar register their widgets with calls like addLabel, addIcon and addValueSelector on the controller facade. The facade does not accept those names today, so that code cannot compile. The facade should support these registration calls and route each one to its existing registration.

ControllerFacade already keeps a set of default methods that map the names callers use onto the real registrations. setText goes to setPageTitle, setButton and addButton go to logMessage, and showSelector goes to removePage, which here registers a value selector. The races sidebar registers its labels, its icons (minimum bet, spin limit) and its win-streak selector through addLabel, addIcon and addValueSelector. None of those exist, so the calls fail. Renaming every caller to setPageTitle, setItemName and removePage would work, but the facade's own pattern is thin default aliases, so I'll add three more and update the comment that lists them.

addLabel does the same as the default setText (setPageTitle), addIcon does the same as setRichText (setItemName), and addValueSelector does the same as showSelector (removePage). Because these are defaults, implementers such as AdRegistry and ViewBase pick them up without further changes. A test should check that each alias registers the same record as its target, and that the win-streak selector can have its range set after addValueSelector.